The VPN mode picked on the page in the web app is not kept anywhere, so the quick-settings tile and the launcher shortcuts, which start the tunnel outside the page, cannot know which mode the user last chose. Choosing a mode such as "vpn" should be remembered as the last mode, so that those entry points start the same one.

The existing test in TunVpnServiceTest already drives the page bridge: it checks that starting passes the mode as the "vpn_mode" extra (for example "whitelist") and that retryVpn sends the com.nony.RETRY_VPN action. Nothing there checks that a chosen mode survives. The tile and the shortcuts need a mode without the page open, so the choice has to be written to the app's stored state at the moment the user sets it. Setting it later, when the tunnel starts, would miss a user who changes the mode without connecting. I extend that test: after page.setVpnMode("vpn"), I wait for vpn_nony_storage.json in the files directory to contain "lastVpnMode":"vpn". The write is probably asynchronous, so the test polls with until() instead of checking once, and a small readAll helper returns empty bytes on an IOException so a half-written file just means another poll.

Separately, AccountTest needs to build a server profile, so I make the server(name, port) helper public instead of copying the JSON into that test.